On the disease condition screen, picking a sick kind always wipes the chosen stage id and name, even when the same kind is picked again and the stage text stays visible. That stage is then not sent on save. Separately, the screen can crash when the course profile response has no data. The stage should be kept unless the kind really changes, and a missing profile should not crash the screen.

In the sick-kind branch of the activity result handling, stageTxt is cleared only when sickKindCid differs from the returned "sickKindCid" extra. However, stageCid and stageName are reset unconditionally after handleBack(). Re-picking the same kind therefore leaves the stage text on screen while its id and name are empty, so the form shows a stage it will not send. I am moving the two resets inside the existing StringUtil.isEquals check, so the id, name and text are cleared together, only when the kind changes. I am also moving the resets ahead of handleBack(), which now runs after them. It still needs a check that handleBack() does not read stageCid.

In the profile callback, fillProfile(courseProfile) runs, and then courseProfile.getResultJson().getData() is dereferenced with no checks. I am adding an early return when courseProfile, its result JSON or its data is null. This skips fillPersonHistory and the code after it. fillProfile itself probably needs its own null handling, which I should confirm. Tests should cover three cases. Re-picking the same kind keeps stageCid. Picking a different kind clears it. A response with null data does not crash.